The code refers to Kotlin's unit value and its null and equality checks through short, unclear names: `a0_2.a` for the unit value, `za.k_2.b` for a not-null check, and similar helpers elsewhere. A reader cannot tell what these do without looking them up. I want these call sites to use the standard Kotlin runtime names instead, so the code reads plainly and behaviour stays exactly the same.

In the ready-state suspend lambda, `l` builds a fresh `ReadyStateSuspendLambda` holding the four inputs and calls `t(a0_2.a)`. The method that builds the `ReadyState` takes the `LocalDate` out of the pair and passes it to `za.k_2.b` before the constructor. Judging by how they are used, `a0_2.a` is the Unit singleton and `za.k_2.b` is a not-null check. The same helpers appear in other classes. There, `za.k_2.e` is called with a value and a parameter name, and `za.k_2.a` compares two values. So the plan is to use `kotlin.Unit.INSTANCE` and the `Intrinsics` methods `checkNotNull`, `checkNotNullParameter` and `areEqual`, and to import both classes directly. The `ka.a0_2` import then goes away.

I am choosing a direct swap rather than keeping local wrappers. Wrappers would only rename the unclear names again, and the runtime classes are already the canonical ones. This only works if `a0_2.a` really is the same object as `Unit.INSTANCE`. Otherwise callers that compare against Unit by identity, such as `s0.b_2.g` keys, would behave differently, so I still need to confirm that. The comment about `t` being called with the unit value also needs updating. This is a sweep across many files, and every use must be converted consistently. A test should pin down that `l` still returns the result of `t`, and that a null date still throws before `ReadyState` is built.